Two checks in the gift task service compare task fields against bare string literals: the main task type "1" when deciding whether to charge a platform service fee, and the status "0" when deciding whether a task can be deleted. These magic values are hard to read and can drift from the meanings used elsewhere. They should go through the project's named business constants, with behaviour unchanged.

Right now the fee calculation checks `!"1".equals(task.getMainTaskType())` before it looks up the first `platform_service_fee` dict value and multiplies it by `totalNum`. `deleteTask` returns `ORDER_STATUS_IS_NOT_OPR` unless `"0".equals(task.getStatus())`. Both work, but a reader has to guess what "1" and "0" mean, and the same codes probably show up elsewhere in the project. I'll compare against `BizConstant` entries instead. The existing `MIAN_TASK_TYPE_1` name is odd, but I'll use it as it is and not rename it. The status check will use `TASK_STATUS_0`. Each constant needs a look to make sure it exists, is a String and holds exactly "1" and "0". Otherwise the fee or the delete guard changes without any warning.

The constant takes the literal's place on the calling side of `equals`, so a null task type or status still gives false, same as today. A regression test should confirm two things. Main type "1" gets no service fee while any other type does. And only status "0" lets a delete through.